When the switch-catalog bottom sheet is recreated, any non-null saved state is used in place of the creation arguments, even if that state holds no saved item list. In that case the list passed in at creation is ignored. The sheet should fall back to the creation arguments whenever the saved state has no list.

Right now the fragment chooses its source bundle with savedInstanceState ?: arguments. Any non-null savedInstanceState wins, whether or not it contains SWITCH_CATALOG_ITEMS. When the saved bundle lacks that key, the lookup finds nothing and viewModel.contents is left as it was. The catalog items supplied in the creation arguments never get read, so the sheet can come back without the list it was opened with. The saved bundle can probably be non-null without our key, for example if the items were never written out, but I still need to check where this fragment saves its state.

The fix is to prefer the saved bundle only when it contains SWITCH_CATALOG_ITEMS and otherwise fall back to arguments. I'd rather keep the single bundle-selection expression than read both bundles separately, because the API-33 and legacy getSerializable branches stay untouched. A present key with a non-ArrayList value still leaves contents unchanged, and the comment should say so. A test should recreate the fragment with saved state that lacks the key and assert that the argument list reaches viewModel.contents. It should also check that saved state holding the key still takes priority.